When the peer closes the socket without replying, or a send silently fails, SocketMessage does not report it. It returns the text "null" as if it were a reply, or it carries on as though the message went out. Callers need a clear IOException in both cases so they can detect the broken connection and handle it.

Today `receive` appends the result of the first `readLine()` directly to a StringBuffer. When the stream hits end-of-file before any data arrives, `readLine()` returns null, and StringBuffer turns that into the literal characters "null". The caller then gets back a string that looks like a real reply. The private `send` wraps the stream in an autoflushing PrintWriter. PrintWriter swallows IOExceptions and only sets an internal error flag, so a write to a dead socket goes unnoticed even though the method declares `throws IOException`.

I check for a null first line and throw an IOException instead of returning an empty string. An empty string could be mistaken for a valid empty reply. After `println`, I call `checkError()`, which flushes and reports the hidden flag. Tests should cover two cases: a closed peer makes `receive` throw rather than return "null", and a broken output stream makes `send` throw. Callers that already handle IOException probably need no change, but that is worth confirming.